Several screen tests repeat the same setup by hand. Each one writes a PNG into the device pictures folder, builds the image picker and taps its first entry, builds a REST adapter against the test server, and digs the list out of the ultimate recycler view. The copies have already drifted in small ways, and every new test adds another one. The casts on findViewById calls are also noise now. I want this setup to exist once, in the common test base, and I want the tests to read as plain steps. Their behaviour and assertions must not change.

Today ShopScreensTest does its own setup in several places. For the payment proof it finds the public pictures directory through Environment, asserts that it is a directory or can be created, and compresses a 40 by 40 bitmap into bukti.png. It then builds PickerActivity from the next started intent, finds its ListView in the decor view, and calls performItemClick with a null view at position 0. okeCost builds its own RestAdapter on server.url() to reach vOngkirService. At the bottom of the class sits a static list(Activity) that unwraps mRecyclerView from the UltimateRecyclerView. HomeRulesTest and HomeScreensTest repeat the picture-writing and picker steps almost exactly.

The problem is duplication that has already drifted. ShopScreensTest checks the mkdirs result. The home tests call mkdirs and ignore what it returns. One picker tap passes null as the view and another passes getChildAt(0). AppTest already has api() and logIn building the same adapter inline. HomeScreensTest also carries its own drawer-settling helper, which belongs next to these.

I'll put small protected static helpers on AppTest. service(Class) builds the adapter for any service interface, and api() and logIn then go through it. savePicture(name, bitmap) writes the PNG where the picker lists it. pickFirstPicture(intent) builds PickerActivity from the given intent and taps the first image. list(activity) moves into AppTest as well. ShopScreensTest keeps calling list(orders) and list(...) elsewhere, so that call site stays as it is. settleDrawer goes there too. I pass the intent into pickFirstPicture instead of having it call nextStarted itself. HomeScreensTest needs to inspect the picker intent first and assert its component class name before anything is picked. Taking the intent keeps that possible.

There are edge cases in unifying the copies. For savePicture I want to keep the stricter behaviour, failing early when the pictures folder cannot be made, rather than silently writing nowhere. I should look at how the home tests behave with that, though it should make no difference when the folder is creatable. For the item click, passing the first child works wherever the list has laid out, and I'll check that the picker's item handler doesn't need a non-null view. If it does, the null form was only passing by chance. The file name must still differ per test only by argument, since both home tests use me.png and Shop uses bukti.png.

The casts on findViewById for Spinner, FormInputSpinnerView, VacancyFormInputView and TextView are redundant now that findViewById is generic. I'll drop them where the target type is declared. For loaded(main.findViewById(...)) inference comes from the parameter type. Casts that sit on a call to a view-specific method, such as the VacancyFormInputView ones used inline with setInputText, must stay, because nothing there tells the compiler the type. After the move, the unused imports in the test classes go: Environment, ListView, UltimateRecyclerView, PickerActivity, File, FileOutputStream and RestAdapter. HomeScreensTest still needs PickerActivity for its assertion.

Nothing new needs its own test. The measure is that every existing assertion still holds with the shared helpers. The Shop flow still has to reach the refusal "Total Price Harus Berupa Angka" on the total field and end with the confirmed order opening nothing. The home photo tests still have to upload and store the picked picture. The okeCost figure must come out the same through service(vOngkirService.class).